The three progress listeners for run management each tell the activity that a task has ended through a different method: showResultDialog/onExportFinished, onTaskFinished, or refresh. The wanted outcome is that every save, share or import ends the same way. Whatever file the task wrote should then be picked up, for example by enabling the import button. The activity should answer through one consistent set of calls.

Right now RunManagementProgressListener3 removes dialog 6 in every outcome. On error it calls activity.showResultDialog(5), on out-of-memory it calls showResultDialog(12), and on success or finish it calls onExportFinished. The sibling listeners reach the activity through onTaskFinished and refresh instead. The activity is gaining a single onTaskDone, which posts a RunManagementRefreshTask via runOnUiThread. That fits, because these callbacks come from the task's thread. So in this listener I point onSuccess and onFinish at onTaskDone. I also switch the error paths to showMessageDialog, which I expect to be the activity's message-dialog method. Whether that method marshals to the UI thread the way onTaskDone does still needs a look.

I keep the removeDialog(6) call ahead of every result, as the existing comment requires. A test should check three things. Success and finish each trigger exactly one refresh on the UI thread. The error and out-of-memory paths show dialogs 5 and 12. Dialog 6 is always removed first.